Several generated data-binding classes, including the live alarm banner item binding, do not compile: each copies a bound field such as viewModel into a same-named local initialised from itself. The locals should hold the current field value so bindings and clicks work.

In both executeBindings and onClickAt, LiveAlarmBannerItem.ContentItem viewModel is declared and initialised with viewModel. In Java, a local's scope starts at its own declarator, so the right-hand side names the new, unassigned local rather than the field. javac rejects this as a read of a variable that might not have been initialised, and the whole module fails to build. The local copy itself is intended: the comment about localising variables for thread safety shows the field should be read once and then used as a stable snapshot.

I could rename the local, but every later read in these methods uses the name viewModel, so qualifying the initialiser as this.viewModel is the smallest fix and keeps the snapshot behaviour. The same self-assignment appears in many other binding classes, sometimes for fields like category, title or summaryItem, and each needs the same qualification. At minimum, the check is that the module compiles. A useful test sets a content item on the binding and confirms the banner's bound values come from it. It should also confirm that onClickAt with no view model set still takes the null path that viewModelJavaLangObjectNull guards.